The meeting SDK's entry object does not yet satisfy the widened component interface, which now also asks for the host app's meeting-screen customization options and the meeting start flow with its login hook. Pages that start a meeting need a way to tell the host app that sign-in is required. Conference pages also want short accessors for the SDK as a whole and for its controls.

MeetingSDKMgr implements MeetingSdkComponents by handing out pieces of its DI container: sink API, conf API and the like. The interface now declares getCustomizeOptions() and getMeetingApi(), so the object has to supply both or it will not compile. The customize options already sit on the container, so I return container.customizeOptions and leave the DI setup alone. For the start API I return the ZmStartLoginSink singleton. It is both MeetingStartApi and MeetingStartFlow, and it dispatches onStartLogin to every observer it has. That means one shared listener set across callers, rather than a fresh instance each time that would drop registered observers. I need to check that the container really exposes customizeOptions.

I also add getMeetingSdk(), which returns this, and getApi(), which returns getSdkContainer(). These follow the naming the conference pages use. A test should pin down that getMeetingApi() returns the same flow on every call. It should also check that an observer registered through getStart().observe gets onStartLogin when the flow's login listener fires, and stops getting it after unobserve.